Inline PGP signatures break when a text line ends in spaces or tabs, as in the "-- " signature separator. Cleartext signatures leave trailing whitespace out of the signed data. Our signer and validator must follow that rule, so that our signatures check out in other tools and theirs check out in ours.

The inline signer passes the text part's bytes to PgpUtil.sign exactly as they are, apart from the armor header lines. So the "-- " line is signed with its trailing space. The validator takes the part between "-----BEGIN PGP SIGNED MESSAGE-----" and "-----BEGIN PGP SIGNATURE-----", runs removeLinebreaks on it, and strips the "- " dash escape. It leaves trailing whitespace in place. Each side agrees with the other, which is probably why round trips pass, but neither follows the cleartext rule.

My fix is to strip spaces and tabs at the end of each line on both sides, using a multiline "[ \t]+$" replacement. In the validator this runs after the dash-unescape. The "- -- " line becomes "-- " and then "--", so here the order does not matter. I'm not switching to a different canonicalisation path, because the existing regex chain is easy to extend. The test signs a message with "-- ", then checks the detached signature with PgpUtil.verify against the stripped ISO-8859-1 text. It should also show that the validator still accepts the message.